Several names in the camera view fragment are misleading, which makes the colour-detection and overlay code harder to read and review. The static detection helper takes a parameter named like a member field. The overlay position update stores x and y coordinates in variables called width and height. The text-size spinner's adapter has a one-letter name, and the UV byte unpacking carries a cast that does nothing. Please tidy these names so the code says what it means. Nothing visible should change: detection results, button placement and the font-size spinner must behave exactly as they do now.

The static method decodeYUV420SP_detect_uv takes a CameraPreview argument called mPreview. It reads camera_orientation and camera_angle from it to decide how the detected block's row and column are swapped or mirrored. The "m" prefix is this file's convention for instance fields, and mNormalizedPos and mPos follow it. A static method cannot reach instance state, so the reader is led to look for a field that isn't being used. The fragment probably also has a real field named mPreview, which would make the mix-up easier. I'll rename the parameter to preview and update every read of camera_orientation and camera_angle in both branches of the rotation logic. The comparisons against 90, 270, 180 and 0 stay as they are.

In the UV loop, each byte is read as (0xff & ((int) yuv420sp[uvIdx++])) - 128. The explicit int cast adds nothing. The operand of & is already promoted from byte to int with sign extension, and the mask then clears the upper bits. Dropping the cast gives the same value for every byte from 0x00 to 0xff, so u and v stay in -128..127. The post-increment of uvIdx still happens exactly once per read, so the v-then-u order passed to pred.cond is unchanged.

updatePos works out the pixel position of a marker by multiplying mNormalizedPos.x by imageWidth and scalefactor, and y the same way with imageHeight. It then stores these in locals called displayed_width and displayed_height. Those values are coordinates, not sizes, and the names invite the mistake of treating them as dimensions. Calling them displayed_x and displayed_y matches mPos.x and mPos.y, which they are assigned to. The int truncation and the later setX call are untouched.

In the text-size spinner setup, the ArrayAdapter is called a. I'll call it textSizeAdapter so the five "Font: 20" through "Font: 60" entries and the setAdapter call read plainly. The order stays the same: the adapter is attached and the listener set before the items are added, and setSelection(1) still runs after. The spinner's local name SpinnerTextsize has an odd leading capital too. I'm leaving it for now, since it isn't what makes this block confusing.

I could go further, for example splitting the rotation branches into their own helper or turning the font sizes into a table. Both would change structure, not just names, and would mix a behaviour-bearing edit into what should be a pure rename. Keeping this purely cosmetic means a reviewer can confirm equivalence by reading it, with no need to reason about new control flow. Every rename is local to a parameter or method body, so no callers change. Callers of decodeYUV420SP_detect_uv pass the preview positionally, and Java parameter names aren't part of the call contract. I should still grep to be sure no other code refers to these locals. They are method-scoped, so nothing outside should.

There's no new behaviour to pin down, but a test would guard the equivalence. A small unit test on decodeYUV420SP_detect_uv could build a synthetic NV21 frame with a block of known UV values. It would run the frame through each supported camera_orientation and camera_angle pair and check the returned PointF before and after the rename. It should include bytes at 0x00, 0x7f, 0x80 and 0xff to confirm u and v still decode around -128 as before. For updatePos, a check that known normalized coordinates, image sizes and scale factor give the expected setX and setY values would be enough.